Several small faults in the image pick, capture and crop helper need fixing. Cancelling the camera still opens the cropper. A failed copy from the gallery can leave streams open. Saved photos get a ".png" name although they are probably written as JPEG. The directory-delete helper reports failure because it never removes the directory itself. Cancel should do nothing, and each of these should behave correctly.

Under REQUEST_CODE_TAKE_PICTURE the result handler calls startCropImage(cropType) without checking resultCode, so backing out of the camera still launches a crop on a file that may not exist. I'll guard that call with resultCode == Activity.RESULT_OK. In the gallery branch, the input stream from openInputStream and the FileOutputStream on cropFile are closed only after copyStream returns normally. If the copy throws, the outer catch swallows the exception and both handles leak; if the output constructor throws, the input leaks. Nested try/finally blocks close the output first and then the input on every path. I prefer that to try-with-resources because it doesn't depend on the project's language level. The surrounding catch still swallows errors, so no crop starts and the listener isn't called, as the comment says.

The photo save builds "photos_" plus the current millis with a ".png" suffix. I expect the bitmap is compressed as JPEG, but I still need to check the compress call before renaming the suffix to ".jpg" in the name and the comment. The delete helper clears the children and then returns !dir.exists() without deleting dir, so on a real directory it returns false. I'll call dir.delete() before the check. Tests should cover four things: a cancelled capture starts no crop, a throwing copy closes both streams, saved names end in ".jpg", and deleting a populated directory returns true and leaves it gone.